In the order list, confirming receipt of goods or accepting or refusing an order can change the wrong row. This happens when the list is refreshed, replaced or shortened before the server replies. A refusal can also remove a different order from the list than the one the user tapped. The server's answer should only ever update or remove the order the user acted on. Other rows must stay as they are, so users are not shown wrong order states.

At the moment confirmGoods and choose take a row index when the call is made. They only use it again inside the network callback: list.get(position).status = "3", list.get(index).s_status = "2", and list.remove(index) when type is "2". The existing comments already admit the risk. If the list is replaced or shortened while the request is in flight, the index can point at another order or run past the end. An earlier removal also shifts every later index down by one, so listeners bound before notifyDataSetChanged hold stale positions. The root cause is resolving the row by position after the fact rather than up front.

My fix is to read the OrderBean once, at the moment the call is made, and keep it in a final local. The callback then mutates that object and removes it with list.remove(bean). One alternative is to look the row up again by so_bh in the callback, but capturing the reference is simpler and gives the same identity. Edge case: if the list was swapped for a new one, setting the status on the captured bean doesn't touch the new rows, and remove(bean) quietly does nothing. That seems right to me. I still need to check how setList copies or replaces the list, and whether any other callbacks in the adapter resolve rows by index and need the same fix. A test should start a confirm or refuse, shorten or reorder the list before the response arrives, and then assert that only the tapped order changed or disappeared.